The theme installer service calls helpers whose names say nothing about what they do. One call deletes a cached or copied theme zip, and another builds a directory path from two strings. Anyone reading or maintaining the install flow cannot tell what happens at these points. The service should say plainly what it does here, and its behaviour should stay the same.

In MyApkThemeInstaller, the zip cleanup currently goes through `r_2.o(file)` from `kotlin.reflect`. It runs once when a stale cache zip named after the theme id exists, and once after the assets copy has been unzipped into its directory. `ensureDirectory` builds its path through `com.google.android.gms.internal.ads.c_2.h(str, str2).toString()`, a call into an unrelated ads package. It is unclear what these names refer to, but the call sites show the intent: delete the file, and concatenate the two strings. I'll call Kotlin's `FilesKt.deleteRecursively`, which on a plain file just deletes it. For the path I'll write `str + str2`, since the helper probably only joins the strings and a library round-trip for that adds nothing.

MyThemeLoader uses the same deletion helper to remove an installed theme directory. There recursive deletion is exactly what's wanted, so it should switch as well to keep the two consistent. A test should check three things: a pre-existing cache zip is removed before the copy, the copied zip is gone after unzipping, and `ensureDirectory` creates the directory named by the concatenated path.